The device-setup tests for the signed-in app only cover choosing a device (C1) and the first screens of the Dream sock setup (C4). Nothing checks that the later screens are reachable and lead to the right next step. That covers the Smart Sock 2 and 3 flows (C2/C3), assigning the sock to a child (B5), the Dream tutorial after "finding home" (C6), and camera 1 and camera 2 setup (C7/C8). Broken routing there would go unnoticed. I want end-to-end coverage of each of these flows, from the device choice to the last screen that can be reached offline.

Today the test class opens the device choice through AppStart and checks two things. "Learn more" reaches WhatDeviceDoIHaveFragment and choosing the Smart Sock 3 starts its setup. Separately, the Dream intro's three nexts land on PrileNixTutorialWifiCheckFragment. Everything after those first screens is untested. I'm adding one test per flow and keeping each walk as close to real taps as the offline environment allows. I'll also assert that the Smart Sock 3 option shows the device_type_smart_sock_v3 label.

Some steps can't be reached by tapping alone, because they depend on hardware or the cloud. For those I dispatch the store actions that the real dispatch sites would send.

For the Wi-Fi password screen, I set the setup device and access point and then show Destination.ReviewSent. That is what joining the base and picking the router leaves behind. I then check that the title reads enter_wifi_password with "home" and that connect goes on to SockSetupConnectingToWifiV2Fragment.

For a registered Smart Sock 3, I seed the Prod Firebase app's database with the account's service and user keys, a second child "Leo", the service and the device. I dispatch AylaSetupAction.FinishRegistration and then DefaultNextScreen, which mirrors what SockSetupViewModel3.showNextScreen does once the service appears.

The Smart Sock 3 test pins down the intended order: safety, then assign child, then the firmware step, then the three education screens (placement, notifications, readings), and finally an empty back stack.

Offline, the OTA step fails with an AlertDialog. I press its positive button, which stands for updating later, and setup carries on. This order changes what the existing OTA test expects. A sock with no pending update should now go on to SockV3SetupEducationPlacement rather than the safety screen, since safety now comes before the child and firmware steps. That test's name and assertion have to change with it.

MainActivity's routing probably needs entries for AssignChildToSockFragment, the three SockV3SetupEducation screens, and the Dream tutorial's irritation and notifications screens, so these destinations resolve. That still needs a look while I wire it.

Several screens show their controls asynchronously, so I'm adding a small helper that waits with Screen's until for the view to be shown before tapping it. I use the same waiting in a few other places. The child list's first row has to be shown before next makes sense. The camera's Wi-Fi next button has to be enabled after typing the SSID and password. The OTA dialog has to appear before I press it.

Camera 1 has a special case. The pairing light's radial glow takes its radius from the view's width. Robolectric's own animation stepping would start the light before layout gives it a size, which a device never does. So that test turns on ShadowView.setUseRealViewAnimations and waits for a nonzero width before going on.

The camera 1 flow ends on CameraSetupWhileRegisteringFragment, and its next must stay hidden because the camera can't be reached here. Camera 2 sits behind the "android-camera-v2" feature flag, so that test enables the flag before choosing it, and "get started" should open CameraSetupCheckUpdatesFragment.

The Smart Sock 2 test skips Wi-Fi and expects the offline registration to fall onto WifiConnectionFailedV2Fragment. The Dream tutorial test shows finding home for "SOCK1" and then steps through irritation and notifications.

Finally, I'll widen the class comment to name all the flows it now covers.